The diff logic that compares and patches Data objects switches on element types using bare integers (0, 1–16, 17, 18), both when building a diff and when applying one. The code is hard to read and easy to get wrong: a reader has to keep the number-to-type mapping in mind, and nothing links these numbers to the type codes Data reports. Data already defines named element type identifiers. The diff code should refer to types by those names, with no change at all in how diffs are created or applied.

Today createDiff switches on oldKeyType with case 0 for null and cases 1 through 16 for plain values. Those values are compared with equals on the underlying objects. Case 17 covers data arrays, which are diffed as index-keyed Data, and case 18 covers nested Data, which is diffed recursively. applyDiff repeats the same set of numbers. It treats a diff entry of type 18 that contains TYPE_KEY as type 17, and then switches on diffKeyType. It also checks dataKeyType against 17 and 18 to decide whether the existing value can be patched in place. The only record of what all these numbers mean is one comment, "0 null, 1-16 plain values, 17 data array, 18 nested data".

The weakness is that the numbers are copied by hand from Data's type encoding. If someone reads case 17 next to case 18, only comments say which is the array and which is the nested object. The TYPE_KEY override in applyDiff, where 18 is turned into 17, is especially hard to follow. Data already exposes named constants for each element type. This code can use them directly, so no other file has to change.

I'm keeping the switch statements exactly as they are and replacing each literal with its name. In order, those are ELEMENT_TYPE_NULL; BOOL, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE and STRING; the eight matching _ARRAY variants; then DATA_ARRAY and DATA. I could collapse the sixteen plain-value cases into a range check or a helper such as "is plain value". That would make the code shorter, but it would still depend on the numeric ordering I'm trying to hide, and it would change the control flow in a refactor that should only touch names. Listing every type by name also makes it obvious which types take the equals path.

The main risk is getting the mapping wrong. Before trusting the names I need to open Data and confirm each constant's value: NULL is 0, the scalar types are 1 to 8 in the order above, the primitive and string array types are 9 to 16, DATA_ARRAY is 17 and DATA is 18. The exact order inside the 1–16 block does not matter, because all of those cases fall through to the same branch. What matters is that the set is exactly those sixteen values and that DATA_ARRAY and DATA are not swapped. The constants also have to be compile-time int constants, or they can't be used as case labels. A duplicate value would show up as a duplicate-case compile error, which at least catches that mistake.

The same substitution has to be made everywhere in applyDiff: the element-type check on diffData together with the TYPE_KEY override, the value assigned to diffKeyType, the case labels, and both dataKeyType comparisons. If any literal is missed, the code still compiles and still works, but it is inconsistent and defeats the purpose. The comment listing the numeric ranges can stay, since it still describes the layout correctly.

Because behaviour must not change, tests should cover round trips for each category. These are a null value, scalar and primitive-array values that change and that stay equal, a nested Data that changes, and a data array that grows, shrinks or changes an element. applyDiff(old, createDiff(old, new)) should equal new in every case. A case where the key's type changes between array and nested Data would check the dataKeyType branches, so swapped constants can't go unnoticed.